The Robolectric screen tests under the screens package each carry their own private copies of the same helpers: one that performs the app's start-up work the way WelcomeActivity's privacy "agree" does, one that collects the visible texts of an activity, and in some classes one that spins the main looper until a given text appears. The copies are identical and drift is only a matter of time. I want these shared behaviours to live in one place that every screen test uses, so a fix or tweak to start-up or text collection applies everywhere at once.

Right now ExamScreensTest, OldScreens2Test and VipScreensTest each define a private static startApp, texts and collectTexts, and the latter two also have waitFor. startApp gets the WorkManager instance, or initializes it with a default Configuration if it throws IllegalStateException. It then sets UserPreferences.setShowPrivacyDialog(true), calls initForProcess on the ZMApplication and idles the main looper for 100 ms. texts walks the decor view and collects the non-empty text of visible TextViews. It skips any subtree whose root is not VISIBLE. waitFor keeps idling the looper in 50 ms steps until the text shows up. It gives up by failing an assertion after 20 seconds of wall-clock time, and the failure message lists what the screen shows. The bodies are copied word for word, which is the whole problem.

I'm moving them into a public final utility class in the root test package, cn.edu.garmero.wordsnet_d, as public static methods with a private constructor. The screen tests then use them through static imports. That keeps every call site unchanged: startApp(), texts(activity) and waitFor(activity, text) still read the same. I considered a shared abstract base test class, but these tests already stand alone with their own runner and @BeforeClass setup, and inheritance would tie them together more than needed. Static helpers are the lighter coupling. The behaviour must stay exactly as it is, including the visibility pruning and the 20-second timeout, so the tests don't change meaning.

Once the helpers leave each test class, the imports they alone needed must go too. In ExamScreensTest that means View, WorkManager, Configuration, ArrayList, ZMApplication and UserPreferences. ViewGroup, TextView and List stay, because the test bodies still use them. In the other two classes I have to check each import carefully. VipScreensTest still uses View, and OldScreens2Test still uses UserPreferences, so those remain. Duration and getMainLooper are still needed where tests idle the looper directly. There are probably more screen tests with the same copies that should switch over as well.

There is no new production behaviour to test. The proof is that the existing screen tests compile against the shared helpers and pass as before. The exam spelling test, for example, should still find the lemma and "1/2" among the collected texts after input.